The add-rule screen does not read the signed-in user's id from the place where the app actually keeps it. The settings screen owns the current user id and uses it to load rules, while the add-rule screen looks elsewhere, so the two can disagree or the screen fails to build. The local save call also has to match the rule repository's current method. Creating or editing a rule should attach the same user id the settings screen holds, store the rule locally and upload it under that user. With no user id, nothing should be saved.

Right now `saveRule` in `AddRuleActivity` gates everything on `UserSession.userId` being non-empty. It sets that value as `user_id` on both new and edited `RingtoneSetting` objects, and uses it as the child key under `UserSMSRules` when writing to Firebase. The settings fragment, though, keeps its own `userId` field and loads rules from it in `onResume`. That fragment is being moved onto the same `permissions.PermissionHelper` this activity already imports, though that move does not touch where the id lives. The `session.UserSession` import probably no longer resolves, and the local insert goes through `insertRule`, which probably does not match what the repository exposes now.

I'll point every read at `SmsSettingsFragment.userId`: the empty check, both `setUser_id` calls and the Firebase path. I'll also switch the insert to `ruleRepository.addRule`. I could add a separate session holder for this, but the fragment already decides whether rules get loaded from that field. Reading the same static keeps saving and loading in step, so a rule is written under exactly the id it is later read back with. The early-return behaviour for an empty id stays as it is. One difference needs a look: the fragment tests `userId != null` before comparing to an empty string, and this activity does not. I want to confirm how the field is initialised before relying on it here.

A test should check three things. With an empty id, nothing reaches the repository or Firebase. With a set id, a new rule gets that id as `user_id`, is passed to the repository, and is written under `UserSMSRules/<id>/<uid>`. An edited rule keeps its mute state and gets the same id.